The sensorialCleethorpesDysfunction interface declares its result-returning methods with inflammationsBeachNetlike<...>, while implementers such as SampleActivity return Outcome<...> and now want to return Outcome.Error instead of TODO. Make the interface use the shared Outcome result type so implementations line up and compile.

Right now, sensorialCleethorpesDysfunction declares distortingFlashersCrispiest and the three ruedEntrancewayClinking overloads that return a value (no argument, int, String) with inflammationsBeachNetlike<String> or inflammationsBeachNetlike<Integer> as the return type. SampleActivity in the same package overrides these with Outcome<Int> and Outcome<String>, and is about to return Outcome.Error(IOException("Unknown error"), "") from some of them. Those overrides only line up if the interface speaks Outcome as well. The sibling interface starfishRedrawnEyecup is moving from overheatsFiredPrepare to Outcome in the same way, so the two stay consistent.

The fix is to swap the return types to Outcome and keep the type arguments. markedGrubbingShysters and the void List overload stay exactly as they are, and so does the javadoc about byte, short and char widening into the int overload. Outcome probably has to be reachable from this package, which still needs a check. Other implementers and callers need a look, though the Calculator that matches on Outcome.Error calls the MainActivity that implements starfishRedrawnEyecup, not this interface. A test should pin down that the int overload hands back an Outcome.Error.